Dictated text from the speech keyboard reaches the input field through a one-off callback that digs into the keyboard view binding, so results can be silently dropped when that view is missing. Speech results should go through the service's common UI action handling, like other keyboard actions.

Right now the recognizer is built only when `SpeechRecognizer.isRecognitionAvailable` is true. It gets a `SpeechRecognitionListener` made from `viewModel` and an inline lambda. That lambda resolves `binding?.speechKeyboard?.getMOnKeyboardActionListener()?.onText(text)` each time a result arrives. If the binding, the speech keyboard or its action listener is null at that moment, the text just vanishes. The lambda also ties dictation to one particular view's listener instead of to the service.

I want to pass a `UiActionHandler` built with `this@KeyboardIMEV2` and action code 26, so results flow through the shared handler. What code 26 means is unclear from here, so I need to confirm it is the action that commits text. No other file changes, so the listener's constructor probably already accepts this handler type, but I still need to check that. A test should confirm that a recognition result is committed once to the current input even when the speech keyboard view is absent.